Several screens repeat the same hardcoded literals: the blank-space toolbar back label, the user-info intent extra key, and the web page intent keys. Because sender and receiver each spell the key on their own, a typo or rename on one side silently breaks the hand-off. Each value should be defined once and shared by every user.

Today MineEditActivity passes a string of spaces as the left toolbar text to ToolbarFactory.initLeftBackFinishToolbar. FeedbackActivity and SettingActivity pass the same kind of string. MineEditActivity also reads its EditUserInfo with getParcelableExtra("userInfoIntentExtra"), and MyInfoFragment.toActivity writes it with putExtra under that same literal. WebToolbarActivity reads three more inline keys for the title, URL and error URL. Nothing ties a writer to its reader, so the two sides can drift apart without any error. When that happens the extra comes back null, and per the existing comment initData then skips binding, so the screen just shows no data.

I'll move these values into the project's Constants class and point every caller at it. Putting them on each activity would be the other option, but one shared place suits toolbar padding that several screens use. Values must stay byte-identical. A test should check that MyInfoFragment's intent still yields non-null userInfo in MineEditActivity. The web keys' senders probably need moving too, which still needs a look.